Several parameter and local names in SyntaxParser do not describe what they hold, which makes the code harder to read and review. parseStream takes its reader as `isr`. nameToString calls its argument `e1` and the indexed case `binary`. literalToString calls its identifier `expr` and the quoted case `sq`. These names point to the wrong kind of value or say nothing at all. I want each name to say what the value is, with no change in behaviour, so that later readers can follow how names and identifiers become strings without re-deriving the types.

In SyntaxParser, parseStream wraps its Reader in a Lexer and a TokenStream before handing that to an ActionParser. Its Reader parameter is named `isr`, as if it had to be an InputStreamReader. nameToString returns the identifier string for a PlainName. For an IndexedName, it joins the base name and each index with underscores, and for anything else it throws z.aa. Its argument is `e1`, and the IndexedName local is `binary`, although nothing about it is binary. literalToString returns a BareIdentifier's text as is and strips the first and last characters of a QuotedIdentifier's text. Its argument is `expr` even though its type is Identifier, and the quoted local is `sq`. The confusion comes entirely from these names. The logic is fine.

I will rename each one to match its type: `reader`, `name` and `indexed`, then `identifier` and `quoted`. I am keeping the instanceof chains and casts as they are instead of restructuring them, because the goal here is readability without behavioural risk. Folding this together with a rewrite would make it harder to confirm nothing changed. The renames are local, so callers and signatures by type stay the same. Some neighbouring classes have similarly opaque names, such as GuardedVisitor's `Parser` field and `table` parameter, or MatchesVariable's `v$1`. They probably deserve the same treatment alongside this, but each needs its own look.

Behaviour should stay identical. The substring in the quoted case still needs text of at least two characters, and the existing comment about that stays. A test should pin the current outputs before and after the rename. It should check that a bare identifier comes back as is and that a quoted one loses its outer characters. It should check that base "x" with indices 1 and 2 gives "x_1_2", and that an unknown NameExpr subtype still throws z.aa.